Request-parameter maps across the fragments, dialogs and providers are declared inconsistently: some are raw Map, others Map<String, String> or Map<String, List<String>>. This causes unchecked warnings and type mismatches against the API calls. Every parameter map should use one typed form, and what is sent must not change.

In this fragment, three request builders use a raw Map: the paged order list, noticeDelivery and getOrderData. Each puts a mix of values. pageNum, pageSize and platformId are integers, companyId, flag and orderCode are strings, and noticeDelivery also adds a plain ArrayList. A raw map compiles, but every put is unchecked, and handing it to the service methods hides type errors. Map<String, String> can't hold these values because integers and lists go in. So Map<String, Object> is the only common type that fits. It probably also matches what the RetrofitClient service methods expect, which is why the other files move to it too, including those that were Map<String, String> or Map<String, List<String>>.

The keys and values stay exactly as they are. Only the declared type changes, so requests should serialize the same. The raw ArrayList in noticeDelivery can stay, since it goes in as an Object value. For testing, the module should compile with no unchecked warnings at these call sites. Each request should also still send the same keys and value types as before.